The NTFE top-management report cannot be built. Calling NTFE_saveTopManagmentReport with the year "2024" fails with a StringIndexOutOfBounds error, and the existing test only checks for that failure. NTFE needs a real report for a month. Its outstanding and export lists should hold only NTFE's own departments, so NTHK shipments stay out of them.

Right now the test calls NTFE_saveTopManagmentReport("NTFE", "2024", false) and expects a RemoteException whose message contains StringIndexOutOfBounds. That only records the crash: the NTHK routine takes a month such as "202402", and a four-character year is probably being substring'd as if it were a month. Checking for an error message proves nothing about the report. I want the test to run the NTFE path the way NTHK's is run, with a month "202406", and to look at the data it writes.

Shipment 6701 belongs to NTHK, since it appears in nthk_exp_data. So the test fills NTFE's outstanding list over 20240101–20241231 through NTFE_insertIntoOutstandingExport, saves the NTFE report, and asserts that neither ntfe_outst (prod_head_pk=6701) nor ntfe_exp_data (ship_style_pk=6701) has a row for it. That fixes department filtering as the rule. Without the try/fail block, this file may no longer use the fail and assertTrue imports, which still needs a look.